In the language list adapter's bind method, the list element fetched by position sits in a local called `obj`, which says nothing about what it holds. I want it named consistently with the other adapters and menu handlers, so the bind code reads plainly and matches its siblings.

Right now `onBindViewHolder` in `LanguageAdapter` fetches `this.items.get(position)` into a local named `obj`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` using the message "get(...)" and casts it to `LanguageItem`. Only then does it fill the flag image and the country name from that item. The name `obj` gives no hint of its role. The sibling code I'm touching at the same time, `LocalFilesAdapter.onBindViewHolder` and `FileMenuClickListener`, uses `item` for this same fetch-check-cast step. So I'm renaming the local to `item` here as well.

This is a pure rename. I'm leaving alone the null check and its "get(...)" message, the cast to `LanguageItem`, the final `languageItem` variable and everything that binds from it. I considered dropping the intermediate and casting in one step, but keeping the three-step shape matches the other files and keeps the behaviour identical. No new test is needed. Existing binding tests should pass unchanged, since the flag resource and display name still come from the same list element.